The proxy list adapter, like several other screens in the app, carries compiler and lint noise. It compares booleans against true, and it casts view lookups that already return the needed type. Please tidy this so the code reads cleanly and the warnings go away. Rows must look and behave exactly as before: same switch icons, same app icon and label, same selection redraw.

In ProxyListAdapter, updateSelectionIcon checks `selected == true`, and the bind code checks `bean.selected == true`. Both choose between the szapp_kg1 and szapp_kg0 drawables. The bind also assigns `bean.checkView = (ImageView)helper.itemView.findViewById(R.id.pro_slt)`. findViewById is generic in the view type, so that cast is redundant, and lint flags it along with the boolean comparisons. I'll reduce the conditions to the plain booleans and drop the cast on the field assignment, where the target type already fixes the type.

The casts that sit inside call chains, like `((ImageView)...findViewById(R.id.pro_slt)).setImageDrawable(...)`, have to stay. Without an assignment target there is nothing to infer the type from, so I leave those. Behaviour shouldn't move: the bounds check on index and the catch-all Throwable around binding are unchanged. The same kind of cleanup is happening in the other activities and adapters, so I'll keep this edit just as narrow. No new test is needed. An existing check that toggling selection swaps the switch icon, and that a bound row keeps its checkView, would confirm nothing changed.